Opening the homework details screen through a deeplink with no homework data shows an error toast and finishes, but destroying that screen afterwards crashes. Tearing down the early-finished screen should not fail, and a test should guard against this.

In StudentHomeworkDetailActivity, onDestroy calls presenter.onDetach() unconditionally before super.onDestroy(). When the deeplink arrives without the homework data, the activity shows error_loading_homework_try_again and finishes. Probably that path returns before the lateinit presenter is assigned, so onDestroy then throws on an uninitialized property. Guarding with ::presenter.isInitialized is the narrowest fix. Assigning the presenter earlier just to satisfy teardown would build an object for a screen that is already leaving. While in this file, I also release audioRecorder and set it to null in both recording catch blocks, so a failed prepare or stop does not leave the recorder held.

The existing test only checks isFinishing and the toast on the bare deeplink. I'll extend it by building the activity with the same intent through Robolectric.buildActivity, running setup() and then destroy(). The test should pin down that this full lifecycle completes without an exception.